Parts of the camerakit internal package name their cancellable-handle abstraction Releasable, with release()/isReleased() and helper classes like ReleaseHelper. Other parts already use Disposable, dispose()/isDisposed() and CompletableObserver. SubscribeOnObserver is still on the old names. These observers, providers and helpers should all use one vocabulary so they fit together and handles pass between them without casts or adapters.

SubscribeOnObserver extends AtomicReference and keeps the upstream handle in itself. onSubscribe calls ReleaseHelper.setOnce, which refuses a second handle, so downstream.onSubscribe fires only once. release() delegates to ReleaseHelper.releaseReference, and isReleased() checks the stored value through ReleaseHelper.isReleased. The class already implements CompletableObserver, but its handle type is Releasable while neighbouring code is on Disposable. That mismatch is the whole problem here. I'll rename rather than add a bridge adapter between the two interfaces. An adapter would keep both names alive and push casts into every caller, like the (Releasable) casts in CompositeDisposer.

So the class now implements Disposable and onSubscribe takes a Disposable. setOnce, dispose and isDisposed go through DisposableHelper, and the overrides become dispose() and isDisposed(). The behaviour must not change. setOnce still has to reject a second handle, and dispose on the AtomicReference still has to cancel whatever upstream is stored. The parameter keeps the name releasable for now; that is cosmetic.

Other classes need the same treatment: AtomicDisposable, CompositeDisposer, the ObservableProvider implementations (getObservable/getSubscriber), and anything still on CompletionObserver. A test should pin three things: a second onSubscribe does not reach downstream again, dispose() disposes the stored upstream, and isDisposed() reports true afterwards.